The DB2 error code for a duplicate unique key, -803, is written as a bare literal in several places: the migration code that inserts URLs, hosts and batches, and the SQL diagnostics helper. The robots.txt length limit of 32600 is likewise a bare literal. These values should each be defined in one shared, named place. That makes the intent plain at each use and keeps the places that check them from drifting apart.

In Migrator83 there are three catch blocks, around the URL insert, the host insert and the final batch insert. Each one compares sqle.getErrorCode() against the literal -803. On a match it logs a warning through OperationFailedException. On any other code it rethrows, and the migration aborts. SQLDiag runs the same -803 check to decide whether an exception is a duplicate key. Bucket compares the robots text length against 32600 and does not store longer texts. Nothing is wrong in behaviour. The problem is that these numbers are scattered and unnamed. The comments are the only thing that explains them.

The package com.ibm.es.wc.db already holds DBConfig, DBConnection and DBStatement, so a shared constants class there, DBConstants, fits naturally. I'll give it S_SQLEC_DUPLICATE_UNIQUE_KEY for -803 and S_DDL_MAX_DB_ROBOTS_TXT_LENGTH for 32600. I could route Migrator83 through the SQLDiag helper instead. But that would put a dependency on the sql package into the migrator, for a check that is only a single comparison. A named constant is the smaller step. The constant values must equal the old literals exactly, and every comparison must keep its operator: != in the migrator, == in SQLDiag, > in Bucket. Behaviour should then be unchanged. A test should check that a -803 SQLException is still swallowed and logged while other codes still propagate. It should also check that a robots text of exactly 32600 bytes is stored and one of 32601 is not.